Across the Robolectric tests for the Sehaty app, two steps are written out by hand again and again. One is closing the generic error alert. The other is going offline, pulling the page and checking that the refresh spinner stops. The copies make the tests noisy to read and easy to get subtly wrong. The wanted outcome is that these user-level steps read as single named actions in every test, while each test still checks exactly what it checks today.

Right now every test that expects a failure calls alert(app.getString(R.string.error_excption)).dismiss() inline. This happens in HospitalVisitsTest, and in the Reports, Medications, Laboratory, HealthRecord and PersonalProfile tests. Many of those tests also end with goOffline(), pull(swipe) and assertFalse(swipe.isRefreshing()). That is the same three-line scenario each time: "offline pull must not leave the spinner running." Since they all extend AppTest, that base class is the natural home for two small helpers. One is dismissTheError(). The other is assertAnOfflinePullStopsTheSpinner(SwipeRefreshLayout), declared to throw ReflectiveOperationException. I'm adding it there rather than a utility class because alert, goOffline and pull already live there.

I'm careful not to fold in calls that differ. Where a test only asserts that the alert appears and doesn't dismiss it, as at the end of the HospitalVisitsDetails check, the plain alert(...) call stays. The swipe-spinner check after a fault stays inline too, because it isn't preceded by going offline. I need to update every caller. Files that no longer use assertFalse, such as ReportsTest and MedicationsTest, should drop that static import. Files that still use it elsewhere, HospitalVisitsTest among them, keep it. No behaviour should change: the same alerts are dismissed in the same order, and the tests should pass exactly as before.